The settings restore merger, which decides whether backed-up call recording and Sonic settings replace what is on the device, is hard to read and maintain. It builds protos and logs through short, unclear method names on types like `alfk` and `aist`. The same is true across the other dialer sources. I want this class to use the standard, readable protobuf builder and Google logging APIs, consistent with the rest of the migration. Restore decisions, log messages and log sites, and the emitted `DialerEvent`s must stay exactly as they are.

Today `SettingsRestoreMerger` switches on `caseId`. For the non-zero case it takes the current `RecordingSettings2` and the restored one. It gets a builder from `audioCue.L()`, calls `u()`, and mutates `builder.b`. It clears the `usedSetting` field and its presence bit: `bitField0 &= -9` clears the 8 bit, and `usedSetting` is set to false. It then compares `builder.r()` with `RecordingSettings2.DEFAULT_INSTANCE`. If they differ, it logs "Settings already changed, not restoring", emits `RESTORE_CALL_RECORDING_ALREADY_MODIFIED` and returns the current `audioCue`. Otherwise it logs "Restoring from backup", emits `RESTORE_CALL_RECORDING_RESTORED` and returns the restored settings. The Sonic branch skips the builder step. It compares the current `SonicSettingsProto` directly against its default and picks either the current or the restored value, logging and emitting the matching event.

The problem is readability, not behaviour. What `L()`, `u()`, `.b` and `r()` mean is unclear from this class. The logging chain `LOGGER.b().l(...).v(...)`, with casts to `aist`, is just as opaque. The related files in this same effort already use named forms. `L()` becomes `toBuilder()` cast to `ProtoBuilder`. `u()` becomes `ensureMutable()`, `.b` becomes `instance()`, and `r()` becomes `build()`. On the logger side, `b()` becomes `atInfo()` and `c()` becomes `atSevere()`, `l(...)` becomes `withInjectedLogSite(...)`, and `v(...)` becomes `log(...)`, with casts to `GoogleLogger.Api`. I'll apply the same mapping here so the codebase reads one way. That means adding the `com.google.common.flogger.GoogleLogger` import.

I'm choosing a mechanical, one-to-one rename over restructuring the merger. Restructuring could mean splitting the two cases into separate classes or dropping the builder round-trip in favour of a direct field comparison. Both are tempting, but either would widen the change and make it harder to confirm that nothing moved. Keeping every literal, class path, method name and line number passed to `withInjectedLogSite` identical means log output still points to the same sites: 64 and 59 for call recording, 55 and 50 for Sonic. The `eventLogger.logLookupRequest` calls, the event constants and the return values stay exactly as they are.

There are a couple of edge cases to keep intact. The builder is mutated only to normalise the copy being compared. The branch that keeps the current settings still returns the untouched `audioCue`, not the built copy, and I'm leaving that as is. `ensureMutable()` must happen before `instance()` is written through, just as `u()` preceded the `.b` access. Otherwise the writes could land on a shared immutable message. The cast of `toBuilder()` to `ProtoBuilder` has to hold for `RecordingSettings2`. It probably does, since the other files make the same assumption for their message types, but it needs a look.

Other pieces need checking alongside this. `CallRecordingSettingsPrivate.LOGGER` and `SonicSettingsDataModulePrivate.LOGGER` must be typed as `GoogleLogger`, or `atInfo()` won't resolve. Those declarations probably get the same treatment as the logger field in `XatuDatabase`, but I still need to confirm them. `ProtoBuilder` also has to expose `ensureMutable`, `instance` and `build`, and the message classes need `toBuilder`.

A test should pin down the merge decisions. Take current call recording settings that differ from default only in `usedSetting`. The merger should return the restored settings and emit `RESTORE_CALL_RECORDING_RESTORED`. If any other field differs, it should return the current settings and emit `RESTORE_CALL_RECORDING_ALREADY_MODIFIED`. For Sonic, a default current value should yield the restored one with `RESTORE_SONIC_RESTORED`. A non-default value should be kept, with `RESTORE_SONIC_ALREADY_MODIFIED`. The test should also check that the input `audioCue` is not mutated by the builder work.